The layout code that emits Compose nodes refers to the node factory and to its four setters (measure policy, composition locals, composite key hash, modifier) through short opaque names such as tm.b, tm.f, tm.e, tm.g and tm.d, typed as Mm and v6. Nothing in those names says which setter is which, so reviewers have to memorise a letter mapping to check that each value goes to the right setter. I want these references to read by meaning everywhere the pattern appears. The behaviour must stay exactly as it is, so this is a readability change only.

In the two node-emitting blocks of StreamStatsLines, the code follows the usual sequence. It takes the current composition local map and materializes the modifier. It gets a factory from tm.b and checks that the applier is an Applier. It creates or reuses a node, gets a node composer from Updater.constructor_impl, and then sets the measure policy with tm.f, the locals with tm.e and the modifier with tm.d. The key hash goes through tm.g inside ComposeUtils.updateAndApply, guarded by getInserting() or a jN.d comparison against rememberedValue(). Apart from the setCompositeKeyHash local, the only clue to what each letter means is the argument next to it. That makes a swap between tm.e and tm.f easy to miss in review, and the Mm and v6 types say nothing either.

The fix is to refer to these through a holder whose field names state their role: nodeConstructor, setMeasurePolicy, setLocals, setKey and setModifier. The types become NodeFactory and ViewFactoryFunction in place of Mm and v6. I am choosing named references over extracting the whole emit sequence into a helper, even though the code repeats the pattern many times and seems to invite one. A helper would change how the composer groups and node starts line up. The comment in PosterPlaceholders stresses that each startReusableNode must match exactly one endNode. I don't want a naming cleanup to touch slot-table structure, so the control flow, the conditions and the calls stay as they are. Only the identifiers on the right-hand side and the local variable types change.

The mapping has to be exact. The factory becomes nodeConstructor, f becomes setMeasurePolicy, e becomes setLocals, g becomes setKey and d becomes setModifier. If one is crossed over, the code may still compile, because the setter objects all share one type. The node would then get, for example, a modifier passed through the locals setter, which would fail at runtime. I will check each call against the argument it receives. The um.g.getClass() call stays in place before the factory is read, since it may matter for initialisation order. The jN.d comparison and the comment on key-hash writes also stay unchanged.

The same renaming has to be applied in HeroCardContent, PosterPlaceholders (including the ApiFactory.createNodeComposer call, which takes the measure-policy and locals setters), ContextMenus and probably other files using the pattern. The holder itself also has to exist with these names and types. Whether it aliases the existing objects or replaces them still needs a look, and every caller needs updating in the same change so no file is left on the old names.

For tests, a composition test of the stats line should pin down that the rendered layout is unchanged. That covers the icon text at 11 sp, the 4-unit spacer and the optional label under the replace group when compact is toggled. A recomposition test with an unchanged key should check that the UI stays the same and nothing crashes. That would catch a crossed setter that breaks only on reuse.